The screen tests for adjustments, transfers, purchasing, sales and settings read and change the fake server's data store directly from the test thread while the app under test is still talking to that server. These checks are unreliable: a read can land halfway through a server-side update, and a test can keep a live record that changes after the assertion starts. The tests should see the store in a consistent state. Any record they keep to inspect later should stay fixed as it was when read. That way stock, status and line assertions stop depending on timing.

Right now the helpers and assertions in AdjustmentsTest reach straight into server.store. stockAt reads prod(pid) stock maps, the delete tests list "adjustments", and the draft test keeps the object returned by find("adjustments", 3, "Adjustment"). The same direct access appears in TransfersTest, PurchasingTest, SalesScreens.stored and SettingsTest, where even a `st` getter exposes the live settings object. The stub server probably handles requests away from the test thread, so these reads and writes go around whatever guards the store. Nothing orders them against the server's own changes.

My plan is to send all store access through one scoped helper, inStore { ... }, on the shared test base. It runs the block with the store as receiver and under the store's lock. I still need to confirm how that base class and the stub server guard the store. A single entry point beats sprinkling synchronized blocks in every test, and it makes each access read like the store API it replaces: prod, list, find, settings.

The tricky part is returned references. A block that returns a Double, an Int list or a Boolean is fine, because the value is computed inside the lock. A block that returns a JSONObject from find or from settings would hand back a live object that the server can still mutate after the lock is released. So for the saved adjustment, the saved transfer, the purchase order, stored sales orders, and the company and invoice settings, I copy the object through JSONObject(x.toString()) inside the block. That needs an org.json.JSONObject import in the files that don't have it yet. Writes from tests, such as renaming a branch in SettingsTest, also go inside the block so they don't race the server. The removed `st` getter goes away because callers will read settings through the helper.

Tests should pin down that a draft save shows the expected status and final_qty from a snapshot, while warehouse stock stays untouched until the draft is applied. Deletions should leave exactly the expected ids. Received purchase orders should raise stock by the expected amount, and all of these should hold no matter how the server thread interleaves with the test.